A question sticker's tile data carries only the experiment flags, style and theme colours. It has no record of who answered or what media the answer contains. The tile needs both so it can show the responder and render a photo or video answer instead of treating every answer as text.

Today QuestionData holds only the final Experiments and Theme, both set in the constructor. The tile cannot reach the response tree or the answering media. I am adding a mutable response field of type ArchiveItem2, with the responder sitting under one of its fields. I am also adding a mediaResponse field of QuestionMediaResponseModelIntf, which stays null for a text answer, plus a getter for it. Both fields stay mutable and outside the constructor. That keeps every existing caller compiling, and the data can be filled in after the tile's flags and theme are already known.

Null is the edge case. A text answer has no media, and response may also be unset. QuestionResponseModelIntf.from wraps question.response directly, so TreeModelReader.getTree would hit a null tree. The readers of these fields still need checking. A test should pin down that a fresh QuestionData has null response and mediaResponse, and that a set media response comes back unchanged from getMediaResponse.